Each LiveData subscription in the app has its own one-off observer class. The quiz fragment's answer observer is one of them, and the classes keep multiplying. Move the quiz fragment onto the shared observer approach the other screens are moving to, with no change in what users see.

Right now PokemonQuizFragment observes pokemonQuizAnswers on getViewLifecycleOwner() with a dedicated PokemonQuizColorObserver that holds the fragment. Other screens follow the same pattern and are moving to shared observers in the dalvaria package, such as ObserverDispatcher, SwitchObserver and BranchObserver. Each call site picks its behaviour with an integer case: the favourite leaderboard uses 8, the caught leaderboard 7 and MainActivity 11. I'll register ObserverDispatcher(this, 12) for the quiz. This keeps the view lifecycle owner, so delivery still stops when the view is destroyed.

The main risk is that the case number sends the value to the wrong branch. Case 12 in ObserverDispatcher has to do exactly what the quiz color observer's onChanged did, and it has to cast its target to PokemonQuizFragment. I also need to check whether PokemonQuizColorObserver has any other users before I delete it. A test should check that a new value on pokemonQuizAnswers still drives the same quiz UI update, and that nothing arrives after the view is destroyed.